After a withdrawal, the coin total shows the amount of the latest withdrawal instead of the coins left over. With 25000 coins, withdrawing 20000 shows 20000 rather than 5000. The displayed total should always be the remaining balance.

Right now setTotalCoins reads both db.sum_income() and db.withdraw_amount(). Whenever any withdraw row exists, it shows that newest withdrawal's amount. Only when there are no withdrawals does it fall back to the income sum, or "00" when that sum is null. So once a user has withdrawn even once, every screen shows the last amount they took out, and new income never shows.

The withdrawal flow probably already reduces the income sum to the remaining balance. The new WithdrawActivity test expects sum_income() to be "5000" while withdraw_amount() stays "20000". So I drop the withdraw lookup and show the income sum, keeping "00" for null. I don't subtract the withdrawal again here, because that would count it twice. The tests should pin "5000" on both the withdraw screen and MainActivity after the withdrawal, and the plain sum (such as "78" on Transaction) when nothing has been withdrawn.